The Sonoff Touch parameters screen looks up and saves controller parameters by bare numeric IDs: 0 for the controller mode, and -100, -99 and -98 for the speech settings. Nothing in this class says what those numbers mean. The same IDs appear in many places, so a reader has to guess, and a typo or a later renumbering could quietly break a lookup in one place but not others. I want every one of these references to use the project's shared, named parameter identifiers. Behaviour must stay exactly the same: the same parameters are read and the same keys are written.

Right now this view calls ControllersParametersHelper.getParamByNumber with the literal 0 wherever it needs the controller's mode parameter. That happens in getModeCodeByControllerParam, in the stored-mode fallback used when hardwareParamsDisable is set, in the regulator mode and sensor type spinner setup, in the sonoff touch mode spinner setup, and in the code that combines the mode value with modeAndFlags before saving. The speech tag edit texts look up -99 for the "connected" tag and -98 for the "disconnected" tag. When saving, the parameters map gets -100 for the speech-enable value, and getSpeechTagsOfConnection puts the two tags under -99 and -98.

Nothing is broken at runtime. The problem is that these IDs are only meaningful to someone who already knows the protocol. The same numbers are also spread across reading and writing code that must agree. If one site mistypes -98 as -89, the screen would show the default tag but save under a different key, and nothing would flag it.

I'll take the identifiers from ControllersParametersHelper rather than declare private constants in this class. The helper owns getParamByNumber, so it is the natural place for parameter numbers. It should already have PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED, since no other file needs to change. Before switching I need to check that their values are exactly 0, -100, -99 and -98. If any differs, this stops being a pure rename and becomes a behaviour change. Local copies would just repeat the magic numbers in a new spot and could drift from the helper and from other parameter views.

The edge cases all come down to keeping the values and types equal. The constants have to be ints, or at least autobox cleanly to Integer, because they go both into getParamByNumber and as keys of a Map<Integer, String>. All the surrounding logic should stay exactly as it is:
- the null checks on modeParam, and the early returns;
- the -1 return that falls back to standard mode;
- the check against a title of five spaces, which means "no custom tag", in the speech tag initialisers;
- the default of 0 for modeParamValue when the mode parameter is missing.

Only the argument that picks the parameter changes.

Other parameter views probably use the same literals. They deserve the same cleanup, but I'll keep this change to this class so it is easy to review, and note the others for later. I'll also search this file once more for any remaining bare 0, -98, -99 or -100 passed to getParamByNumber or used as a map key, so I don't miss a site.

For tests, the useful thing to pin down is the contract rather than the refactor. Build a controller whose parameter list has a mode parameter at number 0 and speech tags at -99 and -98. The test then checks three things:
- the mode code and visual mode resolve from parameter 0;
- the edit texts pick up the custom tag titles, and fall back to alias-based defaults when the title is five spaces;
- the saved map has the speech-enable value under -100 and the two tags under -99 and -98.

A small assertion on the helper's constant values would also catch any future renumbering right away.